TradeCancelOrderTest logs in as the seeded member 13800000004, whose market orders are open. It then goes on as soon as GlobalState reports being logged in. If an earlier session is still marked as logged in, the test can open the order list as the wrong user and fail or pass by chance. The test should proceed only once that particular member is the current user.

Right now the test calls GlobalState.sendLoginRequest with the seeded mobile and then waits on GlobalState::isLoggedIn. That condition says only that someone is logged in, not who. Within the same test environment, the flag is probably already true from an earlier login or from a session TestEnv restores. If so, the wait returns at once and MyDealTrustListFm opens while ChatManager.currentUser is still the previous member, whose list has none of this member's open orders. I'll tighten the wait so it also checks that ChatManager.currentUser.getMobile() equals "13800000004". That needs the ChatManager import.

I'll put the expected mobile first in the equals comparison so the check stays false, not throwing, if getMobile() returns null partway through login. I'm assuming currentUser itself is non-null whenever isLoggedIn() is true. That is worth confirming, because the && only avoids calling it when isLoggedIn() is false. I'll leave the rest of the test, which opens the list and cancels an order, as it is. The point the test has to hold is that the list is read as the seeded member.